On the QR scanner screen, nothing shows that a scanned code is still being checked, and the screen has no way to follow the check's progress or its errors from the view model. The loading overlay should appear during the check, and errors should reach the screen.

Today ScanQrViewModel holds scanResultInput and errorInput, exposes scanResult and error as MediatorLiveData wrapped by an unclearly named helper, and leaves scannedCode null at the start. Nothing in it says whether a check is running, so the screen's loading overlay has no state to follow. The screen probably observes the view model through getErrorResult and getUiState, so I need those accessors here. I will add a MutableLiveData<Boolean> named loading that starts as false, so the overlay stays hidden until a code arrives. getErrorResult returns loading and getUiState returns error, because those are the names the screen uses. The other way is to rename the observers in the screen to match the fields.

The accessors must hand back the same instances, not copies, so that any value the view model writes reaches the screen. Whatever starts the check has to set loading to true. It also has to set it back to false on both paths, when a result arrives and when an error arrives. That code is outside this class and still needs a look. A test should check that loading starts as false, that getErrorResult returns the loading instance, and that getUiState returns error.